The media job tests don't exercise the jobs the way the app does. They build the job object by hand, pick it with a bare number (0 to 3), and catch the thrown exception to check its code. That skips the engine's method channel, so the method names, argument passing and the error reply the Dart side actually gets go untested. I want the same checks for probe, waveform, sync offset and thumbnails to go through the plugin as the engine attaches it. For a missing file, the tests should assert the error code and user-facing message the app receives.

Today the test has a private `run(int mode, Object... keyValues)` helper. It packs the key/value pairs into a HashMap, wraps them in `new ArgMap("job", args)`, and calls `new MediaTask(..., mode).invoke()` directly. Mode 0 is thumbnails, 1 is sync offset, 2 is waveform and 3 is probe. The missing-file test loops over those four integers, expects an exception, casts it to `FrameDecodeException` and checks that `code` is "missing_media". None of this touches `MontagePlugin` or its channel. A wrong method name, a dispatch that maps a name to the wrong mode, or an error that never reaches the result would all pass.

A small shared helper, `EngineCalls`, is being added alongside for the new voice-job tests. It attaches `MontagePlugin` through `onAttachedToEngine` with a map-backed messenger and invokes "studio.motioncut/engine" with an `ArgMap` carrying the method name. It folds the answer into one value: the result itself, "error CODE: MESSAGE", or "notImplemented". Because jobs may answer asynchronously, it idles the main looper and sleeps in a bounded loop until the answer arrives. Reusing that here is better than keeping a second, mode-based path in this file. Both test classes then drive the engine the same way, and the numeric modes stop leaking into the tests.

So I give the test class an `engine` field, built fresh in a `@Before attach()` method. Every `run(n, ...)` becomes `engine.call("<name>", ...)` with the same keys. That gives "probe" for the duration, dimensions and kind checks, "waveform" for the peak buckets including the zero-bucket case, "syncOffset" in both directions for the ±0.25 s delay, and "thumbnails" for the 64×48 frame. The casts to Map, float[] and List stay, because a success hands the raw result back unchanged. The `fail` import, `ArgMap`, `HashMap` and the helper itself go away, and `org.junit.Before` comes in.

The missing-file test changes the most. Nothing is thrown across the channel now; the plugin reports an error result instead. So the loop runs over the method names and compares the returned value to "error missing_media: Média introuvable : gone.mp4". The job name is the assertion message, so a failure says which job broke. This pins the code and also the message text. The text carries only the file name, not the full temporary path, and that needs confirming against how the jobs format it. I keep passing path, reference and target together so each job finds the key it reads. The method now declares `throws Exception`, since `call` can throw `InterruptedException`.

One edge to keep in mind: if a job never answers, `call` gives up after its loop and returns its internal pending marker. An equality assertion would then fail with an odd value rather than hang. That is acceptable for a test. The dispatch in `MontagePlugin` probably also needs checking, to confirm that it maps exactly these four names onto the existing jobs and turns `FrameDecodeException` into an error result with its code and message.

The tests should prove that each public method name reaches the right job with its arguments intact. They should check that results come back with the same types and values as before. For an absent file, every job should answer with the missing_media error and its French message rather than crashing or returning "notImplemented".